The time-piece filtering that our tests exercise lives in the playback data helper, and the method they call carries a numbered variant name, filterTimes2. That makes it unclear which filtering routine is the real one, and it ties a self-contained time-slice filtering job to unrelated playback code. I want the filtering of record time pieces against event time pieces to live in its own focused tool under a plain, unnumbered method name. The four time-piece filter tests should then run against that tool and keep producing the same filtered lists as today.

Right now TimePieceTest holds a single PlayBackDataTool instance in its tool field. Each of testRecordFilter1 through testRecordFilter4 builds a recordList and an eventList, logs a start time at the error level, calls tool.filterTimes2(recordList, eventList) to get a List of TimePieceBean, then logs the end time, the elapsed time and the resulting list. The filtering is only reached through the playback helper and through a method whose "2" suffix implies an older first version that may still be around. That is the confusion I want to clear up.

My plan is to give the filtering its own class dedicated to time pieces, expose it under the name filterTimes, and point the test at it. I could keep the logic in PlayBackDataTool and just rename filterTimes2 there. But a dedicated tool keeps the time-slice logic separate from playback state, and it is easier to test in isolation. The call sites keep their shape: they pass the same two lists and get back a List of TimePieceBean. So the timing and logging around each call stay as they are. Only the field type, its constructor and the four method calls move to the new tool.

Beyond this test, I need to find everything else that calls PlayBackDataTool.filterTimes2 or an older filterTimes on it. Those callers should move to the new tool, or PlayBackDataTool should delegate to it, so that two diverging copies don't linger. Whether any first-version filterTimes on the playback tool still has callers needs a look before I remove it. The tests should pin down that all four scenarios return the same desList content after the move as they did through the old method. The comment on the shared tool field says calling several tests back to back runs their filters concurrently on the same object. That sharing also still needs a look, to check whether the new tool holds any per-call state.